Composable and callback lambdas across the app return the Unit result through an unclear alias, `q8.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return to an opaque holder. Every such return should use the standard Unit singleton directly, with no change in behaviour.

In ConfirmDialogButtons, each branch of the switch ends by returning `q8.p_2.a`: the branch that only skips the composer, the one that shows `UiComponents.ContentScaffold`, and the two that render the localized "Delete" and "Cancel" texts. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under a name that explains nothing. The same pattern runs through many d9 lambda implementations. I want every one of them to say `kotlin.Unit.INSTANCE`, so a reader knows the result at a glance. I will swap the reference in place rather than add a shared constant or helper, because that would only bring back another layer of indirection.

The switch and the composer calls stay exactly as they are. Only the returned expression changes, in all four branches. The other lambda classes, including the ones that keep a `unit` local, get the same edit. After that, whether `q8.p_2` is still used anywhere needs a check before anyone removes it. A test should confirm that these lambdas still return an object identical to `kotlin.Unit.INSTANCE`.